The comics page fragment does not compile. It imports and implements the pull-to-refresh listener by the binary-style name PullToRefreshBase$OnRefreshListener, which Java source cannot resolve. The fragment needs to reference the listener interface correctly so the project builds and pull-to-refresh keeps working.

Right now ComicCNComicsPageFragment imports com.handmark.pulltorefresh.library.PullToRefreshBase$OnRefreshListener and lists that name among its implemented interfaces next to AdapterView.OnItemClickListener and OnRequestListener. The dollar form is how the nested interface is named in class files. javac resolves the nested OnRefreshListener only through a dot, so the import fails and the implements clause cannot be resolved.

I have two options. I could import PullToRefreshBase and write PullToRefreshBase.OnRefreshListener in the implements clause. Or I could import the nested interface itself and use the simple name OnRefreshListener, which keeps the class header short. I'll take the second. I need to confirm that no other OnRefreshListener, for example a support-library swipe-refresh one, is imported in this file. That would make the simple name ambiguous. The onRefresh override probably needs no change, but its signature, including any generic parameter on the listener, should still match the interface. Other files likely carry the same dollar-style references and need the same fix. The real test is that the module compiles and pull-to-refresh still fires the refresh callback on this page.